The shared click listeners (for example PerformLongClickListener) and the TutorialDataUtils label helpers are moving to Java, so Kotlin screens that use them as Kotlin objects and properties stop compiling. Every screen must build again and still show the same support email and phone labels and click behaviour.

In DetailOrderVAFragment, the arrow in firstSection gets PerformLongClickListener passed directly as its click listener, relying on it being a Kotlin object. The fifthSection email and phone texts read TutorialDataUtils.labelEmail and labelPhone as properties. Once these types are plain Java classes, probably a singleton with a static INSTANCE field and a utility with static getters, neither form compiles. Kotlin does not give synthetic property syntax for static Java getters, so the call sites must use the field and the getters explicitly. I could keep the types in Kotlin and add @JvmStatic or @JvmField for Java callers, but the types themselves are what is moving. So the Kotlin callers adapt.

Runtime behaviour should not change: one shared listener instance, the same label text. The same edit is needed everywhere these helpers are used, including the other order-detail fragments, HelpCs, HelpDialog and the bank-account screens. A full build should catch any I miss. A UI test should confirm the email and phone labels still show and that tapping the arrow still triggers its action.